The statistical chart base class is hard to read. getShade and the static sorted helper use opaque local names such as af, ad, ad1 and d. The Backspace handler in processKeyEvent compares against the bare key code 8, and its comment has to explain what 8 means. These should read clearly on their own, with no change in behaviour. The same cleanup is happening across the sequence, histogram, distribution and timeline code, so that all the statistics code can be maintained and reviewed in one consistent style.

getShade converts a colour with Color.RGBtoHSB into a float array named af. It then builds a new colour that keeps the hue and brightness and halves the saturation. sorted copies its input ad into ad1 with System.arraycopy and runs a quadratic exchange sort on the copy, swapping through a temporary d. It returns the copy and leaves the caller's array untouched. None of these names says what the value holds. I will rename them to hsb, values, copy and t. The loop bounds, the comparison copy[i] > copy[j] and the return of the fresh array all stay as they are. I could replace the hand-written sort with Arrays.sort on a clone. I am leaving it alone: the aim here is readability, not changing the algorithm. Arrays.sort also orders NaN and signed zeros differently from the plain > comparison, which could quietly reorder data that contains NaN. The ExSequence.sort sibling gets the same renaming and keeps the same in-place exchange sort, so the two stay in step.

In processKeyEvent, a KEY_PRESSED event with key code 8 makes the enclosing ChartApplet switch to "DISTRIBUTION CHART". Code 8 is KeyEvent.VK_BACK_SPACE, so comparing against that constant gives the same value and lets the comment describe intent rather than decode a number. The call to super.processKeyEvent still runs for every event.

This is purely cosmetic, so the tests should pin down that behaviour is unchanged. sorted should return an ascending copy, leave the input unmodified, and handle an empty array. getShade should return a colour whose saturation is half the original's, within rounding. Pressing Backspace should still request the distribution chart, and other keys should not.